The nested chunk type inside SmoothStreamingManifest2 carries a "2" suffix that means nothing. Every place that walks fragment lists has to spell it out: the segmentator, the helper, the cache feeder, the downloader and the manifest factory. It reads like a leftover from some older chunk class and confuses anyone reading the fragment-selection code. We want the type to have its plain name so call sites read naturally. Behaviour must not change at all: chunk filtering, trimming, seeking and URL resolution should work exactly as they do now.

Right now the Smooth Streaming code models a manifest fragment as SmoothStreamingManifest2.Chunk2. The segmentator imports it and uses it in several places. It types the lists returned by SmoothStreamingHelper.filterChunks and trimChunksToWindow for audio, video and text. It types the loop variables that build SegmentInfo.SegmentPart entries, the cast on index.getChunks().get(0) when it builds the first target, the result of SmoothStreamingManifest2.findChunk when it advances to the next anticipated index, and the result of findChunkForTime during seek. SegmentPart itself also holds a Chunk2 field. The suffix says nothing about the type, and readers have to wonder whether some other Chunk class exists that they ought to be using.

What I want is a pure rename of the nested class to Chunk, with every reference updated. I'm choosing a real rename over a subclass or alias that keeps Chunk2 alive, because Java has no type aliases. A compatibility subclass would leave two names that can't be swapped for each other inside generic lists. List<Chunk2> would not accept a List<Chunk>, so the code would end up half-migrated and worse than before. The fields (startTime, duration, index) and the accessor getStartTime stay the same, so member access at call sites doesn't change.

Beyond this file, the same change has to land in several others. SmoothStreamingHelper needs it in findChunkForTime, findChunkContaining and filterChunks, and probably trimChunksToWindow as well. CacheFeeder needs it where it calls containsChunk and findChunk. SmoothStreamingDownloader needs it in addChunkRequests, where the loop variable chunk2 should also become chunk. SmoothManifestFactory needs it in collectChunkOffsets and in the video and audio element building. The small class that reads the first video chunk's start time needs it too. StreamIndex.getChunks() must return List<Chunk> for the typed lists to compile. I still need to check that findChunk and containsChunk in the manifest class take the new type. I also need to look for any tests or other packages that import Chunk2.

One thing to check is whether anything else in this package is already called Chunk. The segmentator imports Chunkinator.ChunkKind, which is a different name and won't collide. I'll still search the project for an existing top-level or imported Chunk in these files, because a clash would silently bind to the wrong type in a file that uses wildcard imports. Another point is that the casts such as ((Chunk) index.getChunks().get(0)) look redundant once getChunks is typed. I'll keep them as they are, so the change stays mechanical and easy to review.

Behaviour has to be identical, oddities included. The audio branch still logs "video chunks" in its message. There is a String.format call whose result is thrown away. Subtitle fragments are still dropped only while the leading chunk isSeen. Fixing any of these is out of scope here, because mixing them into a rename makes the review harder.

For tests, compilation across the whole project is the main guard. Beyond that, the existing checks on filterChunks should still pass unchanged: starts 0,2,4,6,8 with startTime 4 and limit 2 give 4 and 6. findChunkContaining should still follow its half-open range rule. findChunkForTime should still truncate to whole seconds. Segment creation for a target should still produce the same part URLs for audio, video and text as before the rename.